When paging through recently claimed leads in the marketplace, the first page holds only 5 rows, but the next request starts a full page size later. The items in between are skipped and never appear. After the first page, loading should continue from exactly where it stopped.

Right now, each time a non-cached response arrives and offsetForRecentlyClaimed + limit <= recentlyClaimed.getTotal(), the presenter populates the recently claimed rows and adds limit to offsetForRecentlyClaimed. That works only if every page is limit items long. The first recently-claimed page is 5 items, probably because of how the initial request is set up. So jumping from 0 to limit skips everything between 5 and limit.

I will make the first step special: when the offset is 0, advance by 5, and after that advance by limit. Advancing by the count of rows actually received would be more general, but I'm keeping this fix narrow. The isFromCache guard stays as it is, so a cached response followed by a fresh one still fills the same page. I'll also rewrite the comment example. A test should pin the offsets with limit 10 and total 25. They should go 0, 5, 15, 25. At 25, 35 > 25, so that page takes the last-page branch and loading ends.